Path keys and stored values in Element are assembled through long StringBuffer chains wrapped in String.valueOf. The logic is simple, but the code is hard to read. It should be rewritten as plain readable concatenation, with identical keys and stored text, in step with the same cleanup in sibling classes.

Element builds its attribute key in the constructor and again in saveToXMLFile with new StringBuffer(String.valueOf(path)).append("/").append(...). The saved value is the define type, a comma, then the value, or an empty string when value is null. These chains hide what the strings look like. Plain + concatenation compiles to equivalent string building, so I can use it without changing behaviour. Keeping String.valueOf isn't needed. With + a null path still turns into "null", the same as String.valueOf gives, and a null value is still guarded by the ternary. The parentheses around that ternary are essential. Without them the + would bind before the ?: and the whole expression would become the condition.

The same rewrite is going into ElementSet, DivideMethod, Dimensions, the dialog, AppConstants and the expression nodes, so the project stays consistent. A test should save an Element and read it back, checking that the key is path/name and that the stored text is the define type, a comma, and the value. It should also cover a null value, which must be stored as the define type plus a comma only.